The code that orders location history by start time and draws numbered map pins is hard to follow because of its variable names. The date comparison result is held in a variable whose name says nothing about holding the earlier of two dates. The swap temporary has an opaque name, and the pin-drawing code calls its Paint "color" and its Canvas "canvas1". This renaming should happen in both the history-sorting path and the test sort helper, so readers understand the code without tracing it. Behaviour must stay exactly the same: same pin order, same pin numbers and placement.

Today the history branch of the map-drawing code sorts `locations` with a nested loop. For each pair it parses both start dates with `sdf`, asks `compareTwoDates` for a string, and stores it in `subDate`. It then checks that string against `d1.toString()` and `d2.toString()` to decide whether `pos` becomes `i` or `j`. If `pos` moved, it swaps the two entries through a local called `pom`. `testLocationSort` repeats the same loop over `locs`. Further down, each pin bitmap gets a `Canvas canvas1` and a `Paint color`. The paint is set up with bold, centred, white text sized from `R.dimen.pin_size`, and then `i + 1` is drawn into the pin head.

Nothing is broken in the behaviour. The names are the problem. `subDate` hides that the value is the text of whichever date comes first, which is the only fact the following comparisons depend on. `pom` says nothing. A Paint called `color` reads like a colour value, so `color.setColor(Color.WHITE)` and `color.descent()` look odd. `canvas1` suggests there is a `canvas2` somewhere, and there is not. I want the names to say what the values are: `earlierDate`, `temp`, `canvas`, `paint`.

I am keeping this to a rename only. The code invites bigger cleanups. The selection sort could become a `Collections.sort` with a comparator on parsed dates. Matching on `toString` text could become direct `Date` comparison. The two copies of the loop could share one helper. Each of those changes behaviour in ways that need their own review, and the existing comment already notes that two dates printing the same text count as equal. Mixing those changes with a naming pass would make a behaviour change hard to spot, so they belong in separate work.

The edge cases follow from keeping semantics identical. In the history loop, `earlierDate` is reset to null at the top of each inner iteration, and `pos` is reset to `i`. In `testLocationSort`, only the initial declaration sets it to null, and I leave that exactly as it is. When parsing throws, `earlierDate` keeps whatever value it had, and the null check still guards the `toString` comparisons. The swap still runs only when `pos != i`. The baseline arithmetic in `drawText` stays the same expression. Only the receiver names change, so the pin number still lands at half the bitmap width plus half the text size minus half the descent.

Everything changes inside this one class. All four names are method locals, so no other file refers to them and no signatures move. I need to rename every use within each scope. For the paint that means the four setter calls plus `getTextSize()`, `descent()` and the paint argument itself inside the `drawText` call. For the date, each scope has its assignment, its null check and its two equality checks. The result must not collide with another local already called `temp`, `paint` or `canvas` in those methods. The compiler will catch that, but it is worth a look.

For verification, `testLocationSort` is the natural check. It should return the same order for the same input before and after the rename. That includes inputs with equal start times and unparsable start dates, where the sort's tie and skip behaviour shows up. The pin-drawing change has no logic to test beyond compiling and a visual check that numbered pins still show white bold numbers in the same spot.